ChangePickWeek compares its MOCA status codes against a bare -1403 to spot "no rows found". The same codes are hard-coded as raw integers across many commands, which makes the intent hard to read and easy to mistype. The checks should use the shared named error code instead, and behaviour must stay exactly the same.

In ChangePickWeek, two places check retStatus against -1403. In the first, after a lookup, any nonzero status other than -1403 is returned to the caller, and -1403 leads to a "create policy" call that seeds an entry with srtseq 0. In the second, other nonzero statuses are returned, while -1403 is swallowed and becomes 0. Nothing is wrong with the logic. The problem is that -1403 is a magic number, and the same literal appears in allocation, deposit, slotting and server-hook code.

I'll import com.belberen.wmd.WMDErrors and compare against WMDErrors.eDB_NO_ROWS_AFFECTED. I'll keep both branch structures as they are and change only the operand. Using the shared constant rather than a private static final in this class matters, because the other files are moving to the same symbols. The constant has to equal -1403, and I still need to confirm that in WMDErrors. A test should pin down that a -1403 from the first lookup still triggers the policy creation, that in the later block -1403 still returns 0, and that other errors still propagate unchanged.